Facebook sign-in has three problems. If the user cancels the Facebook login, or it fails, the loading dialog is never dismissed before the screen closes. A Facebook user whose display name has more than two words, such as a middle name or a compound surname, is not registered with a first and last name. Only exactly two words are split. After login, the stored user profile is read after its database has already been closed. Cancel and error should clean up, longer names should register with a proper last name, and the profile check should work.

In the Facebook callback, onCancel and onError only log and call finish(). The loading dialog that was started for the login stays up, because nothing calls loadingProgressDialog.stopLoadingProgressDialogView() on those paths. I'm adding that call to both callbacks before finish(). That matches how the dialog is probably torn down on the success path, and a dialog left on a finishing activity can leak its window.

For the name, the display name is split on whitespace. Only name.length == 2 gets a first and last name, and length 1 gets an empty last name. Anything with three or more words skips both and lands in the final else branch. I'll treat the first word as the first name and join the rest with single spaces as the last name. That means widening the check to >= 2 and using TextUtils.join over Arrays.copyOfRange(name, 1, name.length). So "Anna Maria Rossi" gives "Anna" and "Maria Rossi". Exactly two words behave as before. Extra spacing collapses to single spaces because of the \\s+ split. I need TextUtils imported, and I still need to confirm that Arrays is already imported. A test should cover one, two and three-or-more word names.

In the post-login block, realm.close() runs straight after findFirst() and before userProfile.getLastName() and getEmail() are read. A managed Realm object can't be read once its Realm is closed, so that check is broken. I'll move the close to after the if/else. Then the profile is read while the Realm is open, and both branches still close it. Whether onVerificationCompleted() relies on this Realm still needs a look. A null profile from findFirst() is not guarded there either.